The new calendar screen in the car replacement flow no longer matches the code around it. Confirming dates should report the booking-dates analytics event. Tapping the agreement link should open the document in the Google-doc web view. Error messages should be observed from the view model's current, possibly empty, error stream. Until this is fixed the flow reports the wrong analytics and may not build.

Right now `onConfirmClicked` sends `replaceCalendarConfirmed()` before handing off to the `ReplaceCarNavigator`. The agreement handler opens `WebViewActivity.newIntent(context, url)` once `agreementUrlLiveData` has a value. The error observer calls `viewModel.getErrorMessage()` with a non-null `Observer<String>`. The analytics catalogue, the web view activity and the view model have probably moved on: the confirm event is now the booking-dates one, agreements should open through `createGoogleDocIntent`, and the error message is exposed as an `errorMessage` property that can emit null. I am only updating the fragment to match those APIs, not adding wrappers on the other side.

I pass `requireContext()` instead of the nullable `context`. The click only fires while the fragment is attached, so this makes the non-null need explicit without adding risk. The null-URL guard stays, so an early tap still does nothing. Switching to `Observer<String?>` means `showError` must accept null, and I still need to check how it handles that, ideally by clearing the error. Tests should pin down three things: confirm sends the booking-dates event, a tap with a URL starts the Google-doc intent and a tap without one does nothing, and a null error reaches `showError` without crashing.